The binary reading helpers are being renamed across the JT import code: readInt32 becomes readInt, readInt16 becomes readShort and skipBytes becomes skip. Attribute parsing and every other caller have to use the new names so the project compiles again and stays consistent.

The attribute reader currently calls BinaryReader.readInt32 for the type tag, the integer value in case 1, the value in case 3 and the two bind coordinates. Type 2 is read through readDouble, and any other type throws an IllegalArgumentException. Once the reader's API is renamed, those readInt32 calls no longer resolve. I only want to rename the calls. Byte order, read order and the type switch have to stay exactly as they are, because any shift would misalign everything read after this attribute. I am not adding a compatibility alias for the old names. That would keep two spellings alive for the same operation.

The same rename reaches the headers, the node, shape and attribute-data readers, and a few element classes. Some of those also switch getLabel to getName, AttributeLoader.load to read, pick up a new package for AttributeCoder, and pass an extra argument to readIntArray. Each of those still needs checking against its new signature. A test should feed a known byte sequence for each attribute type, check that the values and bind coordinates decode unchanged, and check that an unknown type still throws.